If the screen turns while a recorded clip is still being processed, the recording screen is torn down with its progress dialog still up. When processing later ends, the app should not crash on the stale dialog or on the destroyed screen. Nothing checks this today, so a regression could slip in unnoticed. The record test needs to cover this case: the old screen simply goes away quietly, while the normal failure path still reports "Failed to save Video".

In MainActivity, picking a recorded clip shows progressDialog and hands the work to ffmpeg through runFfmpegCommand, with FfmpegProgressHandler running afterwards. That handler's onFailure probably dismisses the dialog and shows a toast. If the activity is destroyed first, the dialog's window is gone and dismissing it can throw. I am also making onDestroy cancel countDownTimer, so the slide timer no longer outlives the screen. The onFailure path still needs a look to confirm it copes when the activity is finishing or destroyed. Checking state there is simpler than trying to stop ffmpeg from onDestroy, since the libffmpeg calls give no clean cancel I can rely on.

The test extends the existing failure scenario in RecordTest. I build a second MainActivity with Robolectric.buildActivity(...).setup(), click btnRecordVideo, and feed back the same "not a video" text file through receiveResult on the next started activity-for-result. Then I pause, stop and destroy it. Robolectric will not remove the dialog's window on destroy by itself, so I call WindowManagerGlobal.closeAll with the activity token to match what a real device does. Next I wait until gone.ffmpeg.isFFmpegCommandRunning() is false. Finally I idle the main looper so any posted callbacks run. The test passes only if nothing throws along the way.